The settings holder's class comment claims its field names don't match the prefs they hold and that per-field comments name the pref. Every field is in fact named exactly after its pref, so the doc misleads readers and the repeated, misaligned comments are noise. The documentation should describe the real naming rule.

Today the AppConfig class comment says field names differ from the prefs and that trailing comments give the real pref name. Each of those comments, from autoDownloadMedia through watermarkText, just repeats its field's own name, and their spacing is uneven. The constructor reads autoDownloadMedia with PrefsHelper.getBoolean("autoDownloadMedia", false), which matches the field name. So the stated rule is wrong, and the comments suggest a mapping that doesn't exist. A reader might look for a difference that isn't there, or copy the pattern when adding a field.

I'll correct the rule in the class comment: a field that holds a pref is named after it. I'll keep that wording loose on purpose because isBanned has no pref comment and probably isn't loaded from a pref, so I shouldn't claim every field is one. Then the trailing comments carry no information and can go. I'll keep the sentence about fresh instances using the same defaults as DialogActivity and ProfileActivity. This is comments only, so behaviour stays the same and no test is needed. Whether the other pref reads in the constructor use the same keys as their fields still needs a quick check.